Two problems in the cart screen. If the user taps delete and confirms before the cart has loaded (for example while offline, when no tabs are shown), the app crashes. Also, after a rotation or other recreation, the tabs the system restores come back without the current cart contents. Deleting with no tab on screen should quietly do nothing. A recreated cart screen should show the cart as it is now, including lines added since it first opened.

When the delete confirmation's positive button is pressed, the code reads mCartPagerAdapter.getRegisteredFragment for the selected tab position and calls deleteSelectedItems on the result. Before the cart has loaded, the adapter is probably still null, so that call crashes. The same may hold in the group view, which also shows no tab. Even with an adapter in place, there may be no registered fragment at that position. I'll make the click handler tolerate both cases: a null adapter and a null fragment both mean no-op.

The second issue is in the adapter's instantiateItem. Freshly created fragments probably get added to reloadListeners and receive results through getItem. A fragment that the fragment manager restores after recreation never passes through getItem, so it is never registered as a listener and never gets the cart. Rather than trying to keep state across recreation, I'll use instantiateItem, which runs for both new and restored fragments. There, if the fragment isn't already in reloadListeners, I add it and call reloadFragment with the current results. The contains check prevents a fragment from getting a duplicate listener entry or a double load. What results holds at that moment, possibly before the new load finishes, still needs a look.

The test should pin down both behaviours. First, with no active network, open the cart, confirm delete, and assert the tabs stay GONE with no crash. Then restore the network, add one line, open the cart, add a second line, and recreate. Once the tabs are visible, the N tab should list 2 children.